When a generated serializer meets an element index it doesn't recognise, it currently calls a project helper and then returns null as if that call might not throw. This path should throw the library's own unknown-field exception directly, so failures are explicit and consistent across all serializers.

In TheOtherDbMetadataRequest's deserialize loop, the default branch of the switch calls DecodingErrors.throwUnknownField(decodeElementIndex) and follows it with return null. That return only exists because the compiler can't tell the helper never returns. If the helper ever did return, the serializer would quietly hand back null to its caller. Throwing kotlinx.serialization.UnknownFieldException with the index removes that dead fallback and makes the branch plainly terminal. It also drops the dependency on the local DecodingErrors import.

The same pattern sits in the other generated serializers: the DetailRouteEntry variants, TheIntroDbSubmitResponse, TheOtherDbMetadataResponse, TheOtherDbMarker and TraktUserImagesDto. I'll switch all of them so no caller of DecodingErrors or UnknownFieldErrors is left. I should check whether anything else still uses those helpers before deleting them. A test should feed an element index outside the known ones and assert that UnknownFieldException is thrown, not that null comes back. Known indices should still decode as before.